The generated serializers build descriptors and raise unknown-index errors through two different helper classes. The gadget ones use PluginHelpers and the Hatch onboarding ones use PlatformHelpers. I want them all to go through one shared helper so the serializers behave and read the same way.

Right now MetersSerializer creates its descriptor with PluginHelpers.newNamedEntry, passing the class name, INSTANCE and a count of 3. It then registers hunger, happiness and energy, so those take indices 0, 1 and 2. In deserialize, any index that is not -1, 0, 1 or 2 throws PluginHelpers.newSized(index). The Hatch onboarding serializers do the same job through PlatformHelpers. Having two helpers for one job means two places to keep in step. LayoutHelpers exposes both newNamedEntry and newSized with the same arguments, so I will point every serializer at it. That is a simpler change than merging one existing helper into the other.

For this file only the helper name changes. The element count, the registration order and the unknown-index throw stay as they are. Other serializers need the same swap, and a stale comment in HatchOnboardingTaskJsonSerializer still names PlatformHelpers. Whether the old helpers can be removed still needs a check for other callers. A test should confirm the descriptor still has three elements at indices 0 to 2, and that an out-of-range index throws the same way as before.